The failure checks in ListScreensTest find the loading dialog by looking for a ProgressDialog among the shown dialogs. That ties the test to the deprecated ProgressDialog class. If no shown dialog is one, the search runs past the start of the list and throws instead of failing clearly. The test should recognise the loading dialog by its progress view, whatever Dialog class shows it.

Right now `checkFailure` calls a local `progress()` helper. It walks `ShadowDialog.getShownDialogs()` from the end and returns the last entry that is an `instanceof ProgressDialog`. The loop has no lower bound, so when no ProgressDialog was ever shown, the index goes negative and `get` throws instead of giving a readable assertion. That likely happens if the screens build their loading dialog as a plain Dialog holding a progress bar. More generally, the test should not care which Dialog subclass is used, only that a dialog with a progress indicator closes after a failed load, both on the first load and after a pull.

The file probably already has a lookup that picks a shown dialog by a view id, `dialogWith`. Passing it `android.R.id.progress` keys the check on the standard progress view id, which ProgressDialog's layout probably uses too, so the check should work whichever form the app uses. That needs a quick look: `dialogWith` should return the most recent matching dialog, as `progress()` did, and should fail clearly when none matches. With both call sites switched, `progress()`, `ProgressDialog` and `List` have no remaining uses and can go. The test should still pin down the same behaviour: the dialog stops showing, the spinner stops refreshing, and the "Error loading data." toast appears.